The car's live-position screen only lets a user share the car's position to a WeChat chat. Sharing to the WeChat friend circle (Moments) is missing, so anyone who wants to post where the car is to their feed cannot do it. Both targets should work: each asks the server for a fresh position link, then shares it as a car-position share. Failures should show the same toasts as the chat share does today. The screen also has to keep working after the project's reorganisation of its base classes, packages and map-controller API, with no change in behaviour.

Today `CarDynamicActivity` overrides `onCreate`. It adds `FLAG_KEEP_SCREEN_ON` and `FLAG_DISMISS_KEYGUARD` to the window, calls `setContentView` with `activity_car_dynamic`, binds the header, calls `ButterKnife.bind` itself, and then reads the car id and plate from the intent. The share dialog's `ShareListener` only implements `shareToWeiXin`. That method calls `CarWebServer.getShareUrl` with a `PositionShareTask` callback. On success, a null result or an empty `url` gives the `share_failure` toast, and a good URL goes to `ShareUtils.shareToWeiXin` with `ShareType.CAR_POSITION`. `onFailure` shows the same failure toast, `onError` shows the generic error toast, and `acceptResp` drops responses once the activity is destroyed.

Much of what this file depends on has moved. `BaseActivity` is now in a `base` package. Car, map and share classes sit under `ui` and `utils.share`. The new base class drives setup through hooks: `setFlag`, `getLayoutViewId` and `init`. Other activities, such as `MessageListActivity`, already drop their own `ButterKnife.bind` under it, so the base class probably does the binding. The window flags go into `setFlag`. I still need to confirm that the base calls that hook before it sets the content view, because that is where the flags are set today. The layout id comes from `getLayoutViewId`, and the rest of the old `onCreate` body moves into `init`.

The `MapCarDynamicController` API has shifted too. The statistics callback now receives a `CarDynamicData` instead of the nested task result type. I read `mile`, `hfuel` and `duration` off it exactly as before. The callback interface now also requires `onShareEnd`. This screen never loads a share, so I leave it empty with a comment saying why. `setFollowStatus` and `onPause` now take a boolean. I plan to pass `true` and `false`, which I believe reproduce what the old no-argument calls did here. I still have to check those flags against the controller rather than assume it.

For the feature, the obvious route is to paste a second copy of the whole anonymous callback into a new `shareToFriendCircle` method. That would duplicate about thirty lines, and the two copies would drift apart. Instead I pull the request into one private method that takes a final boolean for the target. Both listener methods call it. Only the final step branches: `ShareUtils.shareToFriendCircle` or `ShareUtils.shareToWeiXin`, both with `CAR_POSITION`. The server call also changes to `launchPositionShare` with `LaunchPositionShareTask`, which replaces `getShareUrl` and `PositionShareTask`. I keep the callback's four methods doing what they do now.

Edge cases stay as they are, and both targets now share them. A missing result or blank URL counts as a failure. A transport error shows the error toast. A response that arrives after destruction is ignored through `isDestroyedCompat`. The boolean is captured as final, so a quick second tap cannot change the target of a request already in flight. The receiver handling in `onPause` keeps its clear-after-unregister guard.

A test should check these points:
- Each dialog option calls the server once and routes a good URL to the matching `ShareUtils` method with `CAR_POSITION`.
- A null result or empty URL shows `share_failure` for both targets.
- `onError` shows the error toast.
- Nothing happens once the activity is destroyed.
- The window still carries both flags.
- The correct layout is inflated.